When the clan works screen comes back into view after an upload or after opening a work's detail, it re-requests whatever page it was last on, and it requests nothing once the final page has been reached. Returning to the screen should instead show a fresh list starting from the first page, so newly uploaded or changed works appear.

Right now onResume just calls loadData, which relies on the current pageIndex and isEnd. After scrolling, pageIndex points past page one, so coming back from upload or detail fetches a later page again. Once isEnd is true, loadData sends nothing at all, so the list never refreshes. Only the pull-down refresh resets isEnd today.

I'll make onResume do what a pull-down does before it loads: set pageIndex back to 1 and clear isEnd. I'll also update the comments in onResume and loadData to say the first page replaces the list and that onResume now resets isEnd. This relies on the handler for page one replacing the list rather than appending to it. That is probably already true for the pull-down path, but it still needs a look. The existing note matters here too: several non-null extras each send a request that comes back as what 0, so those pages can still stack up in one list. A test should reach the end of the list, leave and come back, and check that a request goes out for page one and the list holds only first-page data.